On the mobile-cert sign page, the screen can wrongly flip to the completion screen while a signature is in progress. Once the user confirms and the signing progress view appears, a status poll answered by the server as SIGNING (which the page's own signing produces) switches the page to the completion holder showing the SIGNING description. The live progress, e.g. "文件：1份   已签：2次", disappears mid-sign. The progress should stay visible until signing actually ends. A SIGNING status seen while seals are still being chosen should still move the page to the completion holder as it does today.

Today `updateStatusCallback` in `QMobileCertSignActivity` finishes the page when `autoCloseEnable` is set. Otherwise, for AUTHORIZE_CLOSE, QR_INVALID, AUTHORIZE_TIMEOUT, FINISHED or SIGNING, it shows the back icon, hides `certSelectView` and `certSigningView`, and switches to the completion holder with the status description. Treating SIGNING as terminal makes sense while the user is still on the seal selection step, because there it means someone else is signing this session. But after the user confirms, this page itself puts the session into SIGNING. Any status poll that reaches the server after the seals are bound then comes back SIGNING, and the page tears down its own progress view.

The cleanest distinction is already in the view state. SIGNING counts as a completion status only while `certSelectView` is visible. Once the page has moved on to `certSigningView`, it leaves the screen unchanged, and the existing progress updates carry on. I prefer this to dropping SIGNING from the list entirely, which would break the case where another signer is active while seals are being chosen. It also avoids a separate "I am signing" flag that would duplicate what the visibility already says. The other statuses and the `autoCloseEnable` path stay as they are, and I will update the comment to explain the SIGNING exception.

The test drives a real session: scan, confirm, then run the main looper until `cert_signing_view` is visible. It then calls `getPresenter().getSignStatus(signSid)` directly to imitate a late poll. It waits for "文件：1份 已签：2次" and then asserts that the screen does not contain `CertSignStatusEnum.SIGNING.desc`. That needs `assertFalse` and the enum imported into the test.